Cancelling a download in FileDownloader breaks later ones. Each download queued after a cancel appears to stop at once. The cancel request also seems to be handled as a download of its own. A cancel should stop only the current transfer. Downloads queued after it should run normally.

In onStartCommand, the cancel branch broadcasts broadcastCancelled(currentUri) and calls stopSelf() when the request matches the running transfer. Control then falls through to super.onStartCommand. As an IntentService, that queues the cancel intent for onHandleIntent, which treats it like any download. It reads EXTRA_FROM_URI and EXTRA_TO_PATH from an intent that probably lacks them. Nothing in onHandleIntent resets the `cancelled` field either. Once a cancel sets it, which I think happens in the branch I'm returning from, it probably stays true and every later queued download aborts.

I'll fix both in place. The cancel branch returns START_NOT_STICKY, so the intent is never queued, whether or not it matched currentUri. onHandleIntent clears `cancelled` before it reads its extras. Filtering cancel intents inside onHandleIntent would not help, because they would still wait behind the download they mean to stop.

A test should cover three things:
- a cancel followed by a new download lets that download finish;
- a cancel never starts a download attempt;
- a cancel for a non-matching URI leaves the running transfer alone.